The order list in the user centre has several faults. Tapping 取消订单 on an upcoming order does nothing. Scan-to-park orders show no type label. The 下单时间 line shows when the car entered the car park rather than when the order was placed, and the appointment time line does not show the booked time. A user cannot cancel from this screen and cannot trust the times it shows. The fix should make cancel work, with the server's message shown and the order moving to the cancelled tab. It should also label scan orders 扫码停车 and give every row its own order, appointment and arrival times.

The adapter in UserOrderActivity binds a cancel button on each upcoming row but attaches no click listener to it, so the tap goes nowhere. The handler only deals with message 96, which is the order-list reply. The type text covers applytype 1, 2 and 3 only, so a type-4 scan order keeps whatever text the recycled row last had. The order-time line is filled from startparkingtime. The non-book-now branch fills the appointment line from addtime, as its comment says. Those two fields look swapped: the order time should be addtime, and the appointment time should be the order's apply time.

For cancel, I want to reuse the screen's existing request path and not add a second handler. A CancelOrder request goes out with tag 1 and a ResCancelOrder, and both arrive in the same ResultHandler. On 96 with arg1 1, I toast the reply's msg and call requestOrderlist again. On 95 with arg1 1, the refusal, I toast the ResBase msg. Reloading from the server is simpler than moving the OrderInfo between local lists by hand, because the server decides the new status and the sorting code already places status 5 in the cancelled tab.

Reloading exposes a second bug. The 96 branch appends into corderInfos, forderInfos and morderInfos without clearing them. A second load would duplicate every row, and the cancelled order would stay in the upcoming list, so all three lists must be cleared before sorting. A 95 that arrives for the list load (arg1 0) should still get only the superclass handling.

The rows are recycled across statuses and types, so the new applytype 4 branch only sets the type text. The visibility rules stay with the status branches, which already set every view they use. Correcting which time goes where is a text change inside those branches and needs no layout work.

In the test, the existing case with book, cancel, rent and pre-apply gains a scan order. I drive Park.parked() and then leave via Setberthstatus. Before leaving, I use reflection to set the server order's add and start times two minutes and one minute in the past. The two stamps must differ, because otherwise the test cannot tell which field feeds 下单时间. I read the scan order's addtime and startparkingtime from the GetOrderList reply, open the finished tab, and expect 扫码停车. I also expect 下单时间 to equal addtime and 到场时间 to equal startparkingtime in the row that earlier held the booking, which also checks that recycling does not leak text. For the pre-apply row, the appointment line must read 预约时间：2099-01-01 10:00:00, the booked time and not the order time. The text helper reads a TextView exactly, because shown probably masks times.

A separate test books one order and taps that row's own cancel button. It waits until the upcoming tab's empty view is visible, checks that the latest toast is 订单已取消, then switches to the cancelled tab. It expects exactly one row ending with the booked code, the masked order time and 订单已取消. The wait for the upcoming tab's empty view is what would fail if the tab lists were not cleared on reload.